The referrer page calls its close or open-login callback directly while composing, so every recomposition in the Closing or UserNotLogged state can fire it again. It can close the screen or open login several times. Each callback should run once when the page enters that state.

Today ReferrerPageView switches on the page state and, for Closing and UserNotLogged, invokes closeCallback or openLoginCallback inline in the composable body. Composition can run any number of times and can be discarded, so the callback is a side effect tied to recomposition rather than to the state change. Any recomposition while the state is unchanged, for example from a parent recomposing, calls it again. That probably explains duplicate navigation or repeated login launches.

I want to wrap each invocation in LaunchedEffect keyed on the current state value. The effect then runs once when that branch enters composition and again only if the value changes. SideEffect would not help, because it runs after every successful recomposition. Hoisting the calls into the ViewModel would be a bigger redesign. The null-callback case still draws nothing and leaves the screen empty, so the existing comments stay accurate. A test should force several recompositions in each state and check that the callback is called exactly once. It should also check that moving to a new Closing instance triggers the callback again.